The wallet screen should reload its state whenever the fingerprint settings flow reports an outcome: a fingerprint was added, removed, the user was prompted to add one, or adding failed. Right now the status listener that should do this cannot be used from the wallet fragment.

Today the wallet fragment opens the fingerprint dialog through `Credentials.showFingerprintDialog` and passes a single lambda that sends `TransferAction.Refresh` to `walletStartStore`. The file-level `FingerprintStatusListener` already maps all four callbacks to a refresh, but it has two problems. It is private, so `WalletFragment` cannot create it. It also calls `fragment.viewModel`, while the fragment's store is the private `walletStartStore`. I want the fragment to open the settings flow through `Credentials.showFingerprintSettings` with this listener, so that each outcome triggers a reload.

Keeping the lambda is simpler, but it gives one callback for what are really four separate outcomes. So I make the listener `internal`, make `walletStartStore` `internal`, and point all four callbacks at `walletStartStore.i(TransferAction.Refresh)`. The fragment currently calls `handleAction` on the store. I still need to confirm that `i` is the correct dispatch method on `RuntimeViewModel`. A test should check that each of the four callbacks sends exactly one `Refresh` to the store.